Toast calls across the app pass the bare literal 0 as the duration. Readers have to remember that 0 means the short duration. The calls should state the short duration by name so the intent is clear. How long each toast shows and when it appears must not change.

In BoardListMessageHandler, two Toast.makeText calls pass 0 as the duration: the one that shows msg.obj as a string, and the one for R.string.common_can_not_get_data when msg.arg1 is -1 in case 34. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps the behaviour the same and makes the meaning plain. I am not changing the isResumed checks, the hideProgress calls or the arg1 and obj branching. A wrapper helper for toasts would also remove the literal, but it adds a layer just to name a number. The platform constant is the usual idiom.

The same literal appears in other handlers and listeners: TransferMessageHandler, ChangePasswordHandler, EmoticonSelectListener, DashBoardCommentListener and MessageEditorActionListener. Those get the same swap. I should search the rest of the project for any remaining makeText calls that pass 0. No test is needed beyond a build, because the value passed at runtime is identical.